In console mode, the DM/Oracle info panel prompts for a DB number and a DM port but throws the answers away for configuration purposes. The properties are set to the literal "null", so the install gets no usable values. The typed DB number and port should become the panel's DB number and DM port properties, just as they already become the field values.

Right now the console impl prompts with getField1Prompt and getField2Prompt and stores the replies in sInput_field1 and sInput_field2. It then calls setDBNumber("null") and setDMPort("null") and puts the replies only into setField1Value and setField2Value. The comment even says the properties are reset separately. Whatever reads the DB number and DM port properties therefore probably gets the literal string "null" rather than what the user typed. The field values only carry the default shown on the next prompt.

I'll pass sInput_field1 to setDBNumber and sInput_field2 to setDMPort, keep the field value setters as they are, and fix the comment. The ODBC and DSN host console impls have the same flaw, one writing bean defaults and the other placeholders, so they get the same treatment. If the user just presses enter, the prompt probably returns the shown default, which is still a proper value. A test should drive the console prompts with known input and check that both the properties and the field values hold it.